When the user leaves the app while the city picker dialog is open and then comes back, the picker shows the loading state again and sets up its city list a second time, stacking duplicate decorations and listeners. The list should be set up once per dialog. The animation setting should also be in effect from the start rather than after a delay.

Today `onResume` always puts `cityPickerDialogFragmentLtv` into `State.LOADING` and posts `initData` with a 100 ms delay. So every resume, not only the first, runs `initData` again. That method probably adds another item decoration and attaches the listeners to `mRecyclerView` once more. `initData` is also where `enableAnim` is read back from the arguments. That happens only after the delayed post, well after `onStart`, so `onStart` cannot apply the animation flag.

I'll move the `cp_enable_anim` read into `onCreate`, next to `setStyle`, so the value is ready before `onStart`, and fix the `newInstance` comment to match. In `onResume` I'll guard the loading state and the delayed `initData` on `mRecyclerView.getAdapter() == null`. Whether the adapter is present already tells me if setup has finished, so I don't need a separate boolean field that would have to be kept in step with it. The test should open the picker, wait for the adapter, run the activity through pause and resume, and let the looper advance past the delay. It should then assert that `itemDecorationCount` is still 1 and that choosing a city still works.